When a link or push notification is opened while the app isn't already showing a screen, the router should first go to the splash/start screen. Today that start is skipped, so deep links and pushes can open their target with the start sequence never having run. The router should detect reliably whether another screen is already up.

In getLoadingDialog, ActionRouterActivity checks getApp().isActivityRunning() in both the signed-out and signed-in branches and calls startSplash only when that returns false. The app counts every created activity, and the router is one of them. So by the time this check runs, the router itself probably makes the app look "running", and the splash is never started on a cold open. What I really need to know is whether any screen other than this router exists. That means the activity count must be greater than one.

I'll put that in a small private helper built on getApp().getActivityCount() and use it in both branches, so the rule lives in one place. The rest of the routing logic and the finish() calls stay the same. A test should cover two cases. Signed out with nothing else open, the router starts SplashActivity and finishes. Signed in with MainTabActivity already set up, a review or channel link opens its target.